On the matrix screen, the tile of a unit that has no video, such as an audio-only or control-only unit, still gets its icon replaced by incoming frames. Such tiles should keep showing their icon and never display frames, so users can recognise those units at a glance.

Today ScalePlayerView.setBitmap drops a frame only when timeOut is set. Otherwise it always calls setImageBitmap. Nothing tells the view that its unit carries no video, so any bitmap pushed to it overwrites the icon. Gating frames on a per-tile property in the view seems cleaner than checking the device type at every caller that hands out bitmaps. I'll add a video flag, true by default so existing tiles behave as before, with getVideo/setVideo, and make setBitmap return early when timeOut is set or video is false. The Kotlin side can then assign it alongside setTimeOut.

The adapter in MatrixActivity still has to set the flag when it binds a tile, probably from the device type or a feature check I still need to look up. Because views are recycled, it must set the flag both ways on every bind, or a video tile could inherit false. A test should pin down that setBitmap leaves the drawable unchanged when video is false, and still updates it when video is true and timeOut is false.